The log file's timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry at the same clock time look identical and the order of events in a log cannot be read. The timestamps should use a 24-hour clock. A failed write should also not leave the log file open.

Logger formats each timestamp with "dd.MM.yyyy hh:mm:ss". In DateFormat, hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 gets written as 02:05. Switching to HH gives the 24-hour field and removes the ambiguity. Adding an "a" marker instead would also work, but the resulting lines would be harder to sort and compare. I'll fix the comment above the pattern so it describes HH.

While I'm here, the write opens a BufferedWriter around a FileWriter in append mode and calls close() only after append and newLine. If either of those throws an IOException, close() never runs and the file handle leaks. The catch only prints the stack trace. Wrapping the writer in Kotlin's use closes it whether the block succeeds or fails, and the existing IOException catch stays as it is. A test could pin down a log line written in the afternoon, checking that the hour is between 12 and 23 rather than folded back into the 12-hour range.